The speaker screen still builds its lecture list with LectureListAdapter from app.adapters. The session list adapter now lives at app.adapter.SessionAdapter and takes an AppCompatActivity. The speaker screen should list a speaker's lectures through that adapter so the project compiles and rows behave like other session lists.

When a speaker has a non-empty lecturer.lectures list, SpeakerFragment sets an adapter on itemsList built from the activity cast to AppCompatActivity and that list. If there are no lectures, it sets no adapter and the list stays visible but empty. The adapter comes from app.adapters. Elsewhere the session adapter is consolidated as SessionAdapter in app.adapter, and its constructor now takes AppCompatActivity instead of BaseActivity. So the existing cast already matches, and I only need to swap the import and the class name.

I keep the size check and the no-adapter branch as they are. I also keep the getActivity() cast, because the fragment is probably always hosted by an AppCompatActivity. Whether the old LectureListAdapter still has other callers needs a look before it can be removed. A test should check two things: that a speaker with lectures gets a SessionAdapter holding exactly those lectures, and that a speaker with none leaves itemsList without an adapter.